The test helper that answers a permission prompt, answerPermissionRequest in AppHost, only understands one way of asking. It handles requests made through a fragment, which show up as a started activity for result carrying the permission-request action. When an activity asks for permissions itself, the helper finds no such intent, reports that nothing was asked, and the screen waits forever. The resume splash's ad source does its own permission check this way. The helper should answer both kinds of request, grant or deny, so those splash flows can be tested like the others.

Today the helper idles the main looper and then takes the next started-activity-for-result from the shadow activity. If that is null, or its action is not PackageManager.ACTION_REQUEST_PERMISSIONS, it returns false. Otherwise it builds result codes for the names in the intent and delivers them through receiveResult. That covers XXPermissions, which asks from a fragment. An activity that calls requestPermissions directly only records a PermissionsRequest, which Robolectric exposes as getLastRequestedPermission, and nothing ever calls its onRequestPermissionsResult.

There is a second problem. The current code takes the started intent before checking what it is. If the next started activity is something other than a permission request, the lookup consumes it and it is lost. So I'll peek first with peekNextStartedActivityForResult and only take it once I know it is a permission request. If it isn't, I fall through to the direct-request path: call activity.onRequestPermissionsResult with the recorded request code, the recorded permissions, and the chosen results.

The catch is that getLastRequestedPermission keeps returning the same request after it has been answered, so a second call would answer it again. I'll keep a weak-keyed set of the request objects already answered. The request object acts as its own marker, and the weak map lets it be collected along with its activity. Building the result array for each name is needed on both paths, so that goes into a small decide helper. Whatever granting does per name inside that loop stays as it is. Both paths end with an idle and return true. Anything else returns false, as before.

The tests should pin down both shapes. The splash's refusal flow denies a permission and then expects a tip dialog. The resume splash grants the GDT source's own check and then expects the ad text to show and the screen to close once the ad is dismissed.